A quick tap, with finger down and up at the same spot about 100 ms apart, should be recognised as one tap and passed to whoever is listening. Short taps need to be reported reliably, and right now there is no coverage confirming that this happens.

The test class already initialises the app through AppProvider.initApplication() and checks things like FileNameComparator ordering. There is nothing in it that feeds raw MotionEvents into tap detection. I want a case that proves a short down/up pair gets dispatched as exactly one tap. I am building TapDetector with a callback so the test can gather taps into a list without depending on any UI. The detection logic itself is in another file, and I still need to check there how it judges tap duration and movement, because those thresholds decide whether a 100 ms gesture with no movement qualifies.

The test sends ACTION_DOWN at time 0 and ACTION_UP at event time 100, both at coordinates 10,10, and then asserts that the list holds one entry. Asserting the exact count instead of just "non-empty" means double dispatch also fails the test. I need assertEquals, MotionEvent and the list imports. Building a detector that takes a listener lets a plain lambda do the job and keeps the test deterministic under Robolectric.